The event web page's JavaScript bridge gives the signed-in user's id, token and a fresh auth token to whatever page the web view is showing, even a page from some other host. Only pages served from the app's own server, where the event pages live, should get this sign-in information. Any other page should get no answer at all.

Right now the bridge handlers set up on the web view reply without any check. One answers with DataManager's createAuthToken(). The other, getUser, builds a map with Tools.getUserID() and Tools.getUserToken() and answers with it. The activity opens whatever "url" it is given, and the page can then navigate elsewhere, so the starting URL tells me little. The check has to look at the page actually loaded when the script calls. I'll add a private isOwnPage() that compares the host of Constants.DEFAULT_URL with the host of webView.getUrl(). Both handlers call it before doing anything: the token handler wraps its callback in it, and getUser returns early. When the check fails I send no callback at all rather than an empty value, so a foreign page learns nothing. getUrl() may be null before anything loads. Wrapping it in String.valueOf keeps Uri.parse from getting null, and the resulting null host simply fails the comparison. I call equals on the DEFAULT_URL host, which I probably can assume is set.

The test should open the activity twice: once with DEFAULT_URL plus a page name, once with a URL on a different host. Each time it pulls the "getUser" handler out of BridgeWebView's handlers map by reflection and calls it. It should see exactly one answer for the own-server page and none for the other.